The pinch-to-zoom handling in LevelScene stores its state in fields whose names have nothing to do with zooming. The second pointer's position, the finger spread when the pinch begins, and the zoom level at that moment are kept in fields named as if they were a force, an impact speed and an acceleration limit. Anyone reading or changing the zoom gesture is misled about what these values mean. I want these fields to carry names that say what they hold. Behaviour must not change: the zoom should respond to pinches exactly as it does now.

When a second pointer goes down, the touch handler records its id in secondPointerId. It stores that pointer's coordinates in forceVector. It saves the distance from firstTouch in lastImpactSpeed and the current zoom in accelerationLimit. On each move of either pointer it updates firstTouch or forceVector. It then computes tai as the start distance minus the current distance, divides that by 100, and subtracts the result from the start zoom. The result is clamped, with maxZoom as the upper bound and another limit below. The comments already describe this as a pinch start and zoom math, but the field names contradict them. That mismatch is the whole problem.

The fix is to rename only. forceVector becomes secondTouch, to pair with firstTouch. lastImpactSpeed becomes pinchStartDistance, and accelerationLimit becomes pinchStartZoom. I could add a separate small pinch-state holder, but that would move declarations around and risk changing when values get initialised. A straight rename keeps the same types, the same places and the same initialisation. forceVector is currently set to new Vector2() in the scene setup, and secondTouch must be too. accelerationLimit is declared at scene level while lastImpactSpeed lives in the inner touch-handler class. I keep each where it is.

The risk is in references I don't touch. Before renaming, I need to search the whole project for every use of forceVector, accelerationLimit and lastImpactSpeed. From their names they may once have been meant for physics code, such as impacts or driving force. If anything else reads or writes them, that code has to follow the rename. I also need to check the other case is not quietly sharing the same field. If a physics path does use one of them, it should get its own field rather than keep sharing pinch state. The zoom formula and the clamp stay exactly as they are.

A test should confirm the behaviour is unchanged. One case puts the second pointer down 200 px from the first, starting from a given zoom. Spreading the fingers to 300 px apart should give that zoom plus 1. Pinching in should lower the zoom, and it should stay clamped at the limits. Moving either finger should update the result. Releasing the pointers and starting a new pinch should reset the start distance and start zoom.